The type injected into our view model factories after construction is still called ResourceState2, in app.ui. The name says nothing about what the object holds. The "2" suffix also reads like a leftover from an earlier iteration. Every factory that wires it in carries that name, including CartViewModelFactory, NoArgViewModelFactory, OrderViewModelFactory, SearchViewModelFactory and ProfileViewModelFactory. The type should be renamed to AppConfigState throughout, so readers can tell what is being injected. The behaviour of every factory must stay the same: constructor order, create() signatures and what get() produces.

CartViewModelFactory builds a HomeTrayViewModel from five constructor arguments. After construction it sets a ResourceState2, then the AuthManager, GetPlaces and GetProfile trio, in that order. The ResourceState2 comes from a Provider field named baseInjectorProvider. That type appears in the import, in the field declaration, in the constructor parameter list, in the static create() signature and in the class Javadoc. Everywhere else it is tied to its position among the nine providers.

The need is purely about naming. The type is being renamed to AppConfigState, and this factory has to follow. In this file I only swap the type name: the import from app.ui, the Provider generic on the field, the matching parameter in both the constructor and create(), and the Javadoc mention. The parameter position stays where it is, sixth, and the field name baseInjectorProvider stays too. Callers, whether wiring code or tests that pass providers positionally, should then only need the type change. I considered renaming the field to match the new type. Sibling factories use different field names for the same provider (eventBusProvider in Search and Profile, baseInjectorProvider elsewhere), so renaming fields is a separate cleanup. Mixing it in would widen the change for no functional gain.

The same substitution has to land in every other factory that references the type. That covers NoArgViewModelFactory, OrderViewModelFactory, SearchViewModelFactory along with its nested GameTrackerViewModel2Factory, ProfileViewModelFactory, and further files. The class itself in app.ui also has to be renamed, and probably any members-injector or setter on the view models that accepts it. I still need to grep for leftover ResourceState2 references, including in Javadoc text, so no stale name survives in comments.

There is no behavioural edge case, since the injection order and the providers are untouched. A compile of the whole module is the real check. Beyond that, a test should pin down that CartViewModelFactory.get() still returns a HomeTrayViewModel with an AppConfigState instance from the sixth provider set on it. It should also confirm that create() with the same nine providers yields an equivalent factory.